In the OA main menu's click handler, the launch intent is named `intent2` even though there is no first intent, which suggests a leftover or second path that does not exist. The same kind of misleading names show up across the OA and contacts code. I'd like clear, accurate names here so the routing logic reads honestly. Module routing and the extras passed must stay exactly as they are.

In `onItemClick` the handler starts with an intent aimed at `OATabActivity`. It then checks the module's display name. For 规章制度 it replaces the intent with one built by class name for `com.dk.mp.apps.gzzd.GzzdListActivity` and passes only a title. For 邀请会议 it replaces it with one for `InviteMeetingActivity` and puts the module under `oaMoudel`. Every other module keeps the default intent with the same parcelable extra. Only one intent is ever in play, so the "2" suffix means nothing. I'll rename the variable to `intent` and leave every branch, string literal and extra key untouched.

This is part of a wider naming cleanup. `OATabActivity`'s `aAType` field becomes `oaMoudel`, which matches the extra key it reads. The adapters' `examInfo` becomes `person` and `area` becomes `name`, and `id_2` becomes `selectedId`. I'm keeping `oaMoudel` as it is because it is the key `OATabActivity` and probably `InviteMeetingActivity` look up, so changing it would break the receivers. The rename is local to an anonymous listener, so nothing outside it can refer to it. There's no behaviour to test beyond a build and a quick tap on each of the three routing cases, checking that each opens the same screen with the same extras as before.